In the case 3 branch of SetupDialogLambda, the Box scope is still typed as the unclear name x.s_2. Readers cannot tell what the receiver is, and the type no longer matches the BoxScope-typed callers elsewhere. The branch should use the real Compose BoxScope type, so the code reads clearly and stays consistent across the module.

Right now the case 3 branch casts `first` to x.s_2, binds it as `$this$Box`, and passes it to PlaylistScreens.Box together with the ComposableLambdaImpl content, the Composer, and `updateChangedFlags(changedBits | 0b0001)`. Going by its use as a Box receiver, x.s_2 is probably androidx.compose.foundation.layout.BoxScope. The same renaming already reaches SwitchedCall, where the constructor's first parameter and the casts for CatchupSettings and PlaybackStepper move to BoxScope. DispatchLambda gets the same treatment for ImageVector and kotlin.Function. So I should use the fully qualified BoxScope here too, matching those files, rather than adding an import or leaving an alias in place.

Only the declared type and the cast change. The arguments and the flag computation stay exactly as they are, so runtime behaviour should not change as long as x.s_2 really is BoxScope. I still need to check that PlaylistScreens.Box declares a BoxScope parameter; otherwise the call won't compile. A useful check is a compile plus a smoke render of the case 3 path, confirming that the Box content still shows up and recomposes.